In the login flow, the LoginFragment method that wraps up a successful login is called startOneKeyLogin, though it runs for every DefaultRegister result, not only one-key login. The name misleads readers into thinking it begins a login. The method should be named for what it does, with its callers and comments updated to match.

Right now LoginFragment.startOneKeyLogin is the shared ending for any DefaultRegister result. The fragment's own RegisterInfo observer calls it, and so does LoginActivity.startOneKeyLogin after authHelper.quitLoginPage(). Its body starts the home screen (through WebActivity.Companion.start with type 2) and then does the device-identifier login. Two methods named startOneKeyLogin in a flow that already has a one-key path is confusing, and the activity's Javadoc even says the one-key login "ends as every other one" by calling a method with "start" in its name. I'm renaming the fragment method to finishLogin, not the activity's entry point, because the activity method really does start one-key login.

Behaviour does not change. The work is to update both call sites, the activity Javadoc, and the fragment's comments: the observer mapping and the method's own doc, which now says "home screen" instead of naming MainActivity. I still need to search for any other callers of the old name. A test should check that a DefaultRegister emission on either path still reaches the home-screen start.